When a response body is not valid JSON in the expected envelope, such as an HTML error page or plain text, the request interceptor crashes instead of passing the response through. The interceptor should hand such bodies back to the caller unchanged, so that non-envelope responses do not break the request.

Right now the interceptor reads the whole body with responseBody.string() and immediately calls JSON.parseObject(source, HttpResponse.class), then reads httpResponse.error_code. If the body is not JSON, fastjson throws a JSONException that escapes the interceptor. If the body parses to null (an empty string or a literal "null", probably), the error_code access throws a NullPointerException. In either case the caller gets an exception instead of the response.

I catch JSONException around the parse and treat it the same as a null result. When there is no envelope, I return a fresh response built with response.newBuilder(), using a new ResponseBody made from the same contentType and the already-read source string. The original body has been consumed, so it cannot be reused. Handling null and parse failure on one path keeps things simple. Tests should cover an HTML body, an empty body, and a valid envelope, which should still go through the existing decryption flow.